The callback names the friend tasks use to report results back to screens don't match. The "often friend" toggle reports through onOftenFriendToggled, while the other tasks use their own names. The result callbacks should follow one naming pattern, so screens and tasks are easier to read and wire together.

FriendInfoTask handles two screens. If the caller is the detail screen, it sets detailActivity. If the caller is FriendOftenListActivity, it sets listActivity and also reads params[5] as an Integer position. In onPostExecute it casts the result to a boolean. It then calls onOftenFriendToggled on whichever screen is set, and the list screen also gets the position back. The sibling tasks are being renamed to a result-style pattern: onRequestAgreed becomes onAgreeResult and onRequestIgnored becomes onIgnoreResult. So I am renaming this callback to onOftenResult. I am also updating the comment on params[5] so it doesn't point at a method name that no longer exists.

This is only a rename, and the behaviour stays the same. The argument lists, the order of the branches and the cast of params[5] are all untouched. Both activities that implement the method have to be renamed at the same time, or the build breaks. I still need to check for any other caller of the old name. A compile is enough to pin this down, along with a quick run of the toggle from both screens.